Clean up small readability problems in MusicPlayer. The write method names its byte counter with a misspelling, "writen". The acquire method keeps a local variable that is never changed just to return 0. A reader has to check both to be sure nothing depends on them. Behavior must stay exactly the same.

In write, the local counter is spelled "writen". It starts at 0 and gets the copied chunk's length when a free slot is found. If no slot is free it stays 0 and is returned as is. I'm renaming it to "written". It is local to the method, so nothing outside can depend on the name. The loop over slots, the modulo wrap starting at curBufIdx, and the synchronized block stay as they are.

In acquire, ret is set to 0 and never assigned again, and the javadoc already says the method always returns 0. Returning the literal 0 directly makes that plain. I'll drop the variable rather than keep it for later, because nothing in the method would ever set it. A test should check that acquire still returns 0. It should also check that write returns the chunk length when a slot is free and 0 when all slots are full.